Presenters repeat the same boilerplate for every request: check for a "200" result, toast the server's message otherwise, and show the network-error state on failure. The shared server-result observer currently just hides the loading dialog on failure. It should show the network-error state instead, so presenters can rely on it.

Today ResultObserver hands the data to its callback when the code is "200" and otherwise toasts the server message. On error it calls view.hideLoading() and then super.onError(e). Presenters such as PlantDiaryListPresenter, AddDiaryPresenter and DiaryListPresenter therefore don't use it. They subclass ObserverImpl inline and override onError to call view.showError(R.string.net_error). Because the shared observer's error handling differs from theirs, switching them over would change what the user sees on a network failure.

I'll make ResultObserver.onError call view.showError(R.string.net_error) directly, matching the presenters' overrides. I'll drop the hideLoading/super chain rather than add a flag, because every caller I'm migrating wants the error state. Probably showError also dismisses loading, but I should check that, since presenters call showLoading first. Then each presenter becomes a one-line ResultObserver with a lambda. Calls without a data type use ResultObserver<Object>. Tests should pin that a thrown error reaches showError with net_error, and that non-"200" codes still toast without invoking the callback.